The recommended-home feed misbehaves in two ways. When an answer's shortcut image URL has no "/" in it, building the row throws a StringIndexOutOfBoundsException and the list crashes. And because list rows are recycled, a row whose answer is neither text nor images can still show the text or image views left over from an earlier item. Rows should never crash on odd URLs, and they should show only their own content.

In getView of RecommendHomeAdapter, the answer area is set only in two branches. When getShowIamge() is 1, answer_TextView is shown. When it is 0 and shortcut is non-null, problem_answer_image is shown. Any other case leaves both views in whatever state the recycled convertView had, so content from an earlier item can leak into the row. An empty shortcut array also takes the image branch and shows an empty image area. I'll hide both views before the branch so each row starts clean, and require shortcut.length() > 0 for the image branch.

The crash is in the loop over the shortcut entries. It takes the substring from lastIndexOf("/"), which returns -1 when the URL has no slash, and substring(-1) throws. The existing comment even documents this. I could skip such entries instead, but keeping the whole string is the smallest change and matches how the surrounding code treats the result. So I'll clamp the start index with Math.max(0, ...) and update the comment to say a slash-less URL is kept whole. URLs that do contain a slash keep the same result, including the leading slash.

Tests should cover a shortcut URL without a slash producing the full string without throwing. They should check that a recycled row whose showImage value is neither 1 nor 0 shows neither the text nor the image view. They should also check that an empty shortcut array does not show the image area.